The punch info card adapter loads audit images through an image-loading library that sits under the unclear package name h7 and is reached with getInstance(). That name tells readers nothing. The image-loading classes should live under a descriptive package and be referenced consistently, so the code is easier to read and maintain.

Right now the adapter imports ImageLoader and ImageRequest from h7. In the avatar block it calls ImageLoader.getInstance(), then builds an h7.ImageRequest by its fully qualified name, even though ImageRequest is already imported. The request takes a rounded-corners transform sized from 20dp and shows the avatar drawable as a placeholder while it loads. The package name is opaque, and the mixed qualified and unqualified references add noise. The loader classes are moving to an imageloading package, and the singleton accessor becomes get(). This file only needs its imports updated, the accessor call switched, and the redundant qualification dropped so the plain imported ImageRequest is used.

The placeholder, the transform, and the DPSize computation stay exactly as they are, so behaviour should not change. Every other caller of h7 or getInstance() across the project has to move too, or the build breaks. I still need to grep for those callers. A quick check that avatars still render with rounded corners and the placeholder confirms the move is purely structural.